In the PDF viewer, swiping to another page does not move the page seek bar along with it, so the bar and the page on screen can disagree. Swiping should move the seek bar to the page now shown, keeping the two in step.

The viewer test drags the pager by a fixed -100f only to check that the zoom-out transformer shrinks the sliding page. It never finishes a page change, and it looks up `pdf_seek_bar` only afterwards, when it tests dragging the bar itself. So the pager-to-bar direction has no test. Probably the bar moves the pager but nothing moves the bar when the pager changes. On the app side I expect to listen for page selection on the pager and set the seek bar's progress to the page index.

In the test I move the seek bar lookup earlier. I drag by 80% of the pager's width so the release truly lands on the next page, and I still check the scale during the drag. After `endFakeDrag`, I settle until `currentItem` is 1 and then assert the progress is 1. One edge case is a loop: setting the progress from code will probably fire the bar's change listener. That listener should not jump the pager again or act as if the user had dragged the bar.